The Robolectric tests that exercise the local Real-Debrid and Trakt servers get their Android context through androidx.test's ApplicationProvider. We want them to get the application context straight from Robolectric instead, so they stop depending on the androidx.test core library. They should keep behaving the same, and the season-pack and device sign-in scenarios should keep running.

RealDebridLocalServerTest asks ApplicationProvider for an android.content.Context. It then builds ProfileDataStoreFactory, ProfileDataStore and ProfileManager from that context and wires them into DebridSettingsDataStore. TraktLocalSignInTest does the same in a field initializer. That ties both tests to androidx.test core, which probably isn't meant to be on this module's test classpath. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same Application. This is the simplest swap and needs no new dependency.

In the Real-Debrid test the local is untyped, so it becomes an Application rather than a Context. That is fine, because every constructor that takes it accepts a Context subtype. The Trakt test keeps its explicit Context type. I drop the ApplicationProvider import in both files and add the RuntimeEnvironment one. The newer UI-side test still uses ApplicationProvider, and I leave it alone; I assume its module has that library, but that still needs a look. No assertions change. The existing tests compiling and passing is the check.